The GL surface view carries dead code. In surfaceChanged, a size message is built with a StringBuilder and then thrown away without being logged. The config-matching loop also uses a labeled break that is not needed for a single loop. This should be cleaned up, along with the same discarded string builds in the client's opportunity methods, so that the code says only what it does. Behaviour must not change.

In XLOpenGLView.surfaceChanged, a "surfaceChanged - new size is" string is assembled and converted with toString(), but the result is never stored or passed anywhere. The only real work is assigning width and height. That statement looks like a leftover of a log call. I'll delete it rather than wire it to a logger, because nobody reads it now and adding output would change behaviour. In the config search, the for loop carries the label `loop`, and the exact-match branch uses `break loop`. As far as I can see that break sits inside nested ifs, not inside an inner loop, so a plain `break` exits the same loop. I'll drop the label and keep the exit point. The "first match in EGL's order wins" rule and exactConfigFound being set before the exit both stay as they are.

In IxrarioClient, fetchOpportunity, showIncentivizedOpportunity and showOpportunity each open with a StringBuilder that is built and then discarded. I'll remove those the same way. Because StringBuilder.append only changes the builder it is called on, and each builder here is discarded, none of these edits should be observable. A test should confirm that config selection still returns the first exact 5/6/5/0 match, and that the surface dimensions still update.